In the life-circle theme list, rows whose activity is terminated ("终止") or disbanded ("已解散") keep whatever status color and share-icon visibility the recycled row had before. A terminated row can therefore show a share icon or an active-looking color. These rows should always hide the share icon and use the same gray status color as status 3.

Right now the switch on `themeBean.getActStatus()` has two behaviors for these cases. Cases 1 and 2 show the share icon with their own colors, and case 3 hides it with gray. Case 4 and case 5 only set `statusStr`. Because the adapter reuses holders, those two cases inherit the text color of `tv_status` and the visibility of `img_share` from whatever was bound to the view before. The existing comment even records this. The default branch already hides the share icon, so 4 and 5 are the only states left unset.

The fix is to have both cases set `tv_status` to `R.color.gray6` and call `setGone(R.id.img_share, true)`, the same way case 3 does. I'll also update the comment so it no longer claims they keep the recycled state. I could fold 4 and 5 into a shared fall-through, but I'll keep them explicit so each label stays next to its styling.

A test should bind a row with status 1 or 2, then rebind the same holder with status 4 and again with 5. After each rebind it should check that the share icon is gone and the status color is gray6.